The grid list adapter delegate names the adapter position parameter `i` in its view-type check and its bind method. That one-letter name is easy to misread and does not match what the value is. Rename it to a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In GridListAdapterDelegate, both isForViewType and onBindViewHolder take the item index as `i` and use it only to index into `objects`. isForViewType checks whether that element is a GridListItem. onBindViewHolder guards the cast with the same instanceof check before reading getSubObjects. The name `i` hides that this is the adapter position. It is also easy to confuse with a loop counter, and the bind body probably iterates over the sub-objects further down.

I'm renaming the parameter to `position` in both overrides and in every place it is used inside them. Parameter names don't affect override resolution or callers, so nothing outside this class needs to change. I'm leaving the guard and the cast as they are, so a non-GridListItem at that position still binds nothing. Because behaviour doesn't change, no new test is needed. Existing tests of these two methods should pass unchanged, and a successful compile shows every use of the old name was replaced.